Remove redundant casts from the listener's track-map loading and menu caption code. These casts add clutter without changing behaviour. They sit alongside similar dead locals elsewhere, and the code should read more clearly while loading, drawing and menus behave exactly as before.

The track map fill writes `(byte)(-1)` into `ls.trackMap`, but `-1` is a constant that already fits in a byte, so the cast does nothing. The inner loop stores `(byte)code` where `code` is already a `byte` from `in.readByte()`, so that cast is also a no-op. In the menu code, `menu.setCaption(text, (Image)null, type)` casts null. That cast only matters if `setCaption` has an overload where a bare null would be ambiguous, so I still need to check the `setCaption` overloads before I drop it.

I'm deliberately leaving the comparison `(trackMap[...]&255)!=code` and the bounds test alone. The comment above them says a negative byte never equals 255 and is always written, and this cleanup is only meant to remove clutter without touching logic. A test should load a track map and confirm the resulting `trackMap` bytes are identical, and that menu captions still render with no image.